The configure-dashboard screen's list is still fed from the view model's old item stream of nullable UI-data objects. The adapter and view model now work with generic dashboard item models. The screen should observe the current item data so its list shows the right sections and keeps compiling.

In observeChanges, the activity observes viewModel.items and expects a MutableList of nullable ConfigureDashboardItemUIData, which it hands straight to adapter.submitList. The view model's item data is probably now exposed as itemsData, a list of ConfigureDashboardItem<*>. If so, the old observer watches a stream that is no longer the source of truth, or no longer exists, and the list no longer lines up with the adapter's element type. The fix is to switch the observer to itemsData, type the lambda parameter as MutableList<ConfigureDashboardItem<*>>, and import ConfigureDashboardItem from the model package.

I keep passing the list to submitList unchanged rather than mapping back to the old UI-data type in the activity. Mapping there would keep two models alive and spread conversion logic into the view layer. The new list type is non-nullable, so there are no null entries to filter out anymore. I still need to check that the adapter's ListAdapter type parameter and DiffUtil callback accept ConfigureDashboardItem<*>. I also need to check that nothing else in the activity, such as the ItemMoveCallback or the AddSectionDialog result, still reads viewModel.items or casts to ConfigureDashboardItemUIData. A test should confirm that emitting a list on itemsData reaches the adapter with the same items in the same order.